Saving an edited hunt from the history replay has two problems. The exported KML can come out malformed for map viewers: some elements fall outside the KML namespace, and placemarks do not reference their style by "#id". Also, if the KML target the user picks cannot be written to, the save flow should not crash, and it should still go on to ask where to save the GPX file.

The history tests record a hunt, open the replay, and export it through Edit then Save. Today they only check that each written file contains the last fix of dog A and dog B. That says nothing about whether the KML is usable. If the document builder creates child elements without the KML namespace, a serializer writes xmlns="" on them, and viewers then ignore those elements. A styleUrl without a leading "#" also fails to resolve to the style defined in the same document. So the existing export test gains two extra checks, applied only to files ending in ".kml": the text must not contain xmlns="", and it must contain "<styleUrl>#".

The save flow runs two document pickers in a row, "text/kml" first and then "text/gpx". If opening the chosen KML URI throws, the chain probably breaks and the GPX prompt never appears, or the app crashes. I'm adding a test that returns a file URI under a folder that doesn't exist. It polls settle() up to 30 times for the first picker and asserts that it asks for "text/kml". It then feeds back the unreachable URI and asserts that the next picker requested is "text/gpx". The production code still needs a look, so that a failure to open the KML stream is caught and the GPX step still runs. The assertFalse import is already in place for the new namespace check.